The wallet-cache clearing source is written against terse, unclear type and method names like e0, d0 and emitter.a(...), so it is hard to read or maintain. It should use the standard RxJava observable-source and emitter types and plainly named emit/complete calls, with unchanged behaviour.

ClearWalletCache implements e0<Int> and overrides a(emitter: d0<Int>). It clears the wallet table through AppDataBase.getDatabase().walletDao.clear(), then calls emitter.a(1) and emitter.a(). From how these are used, e0 is the observable-on-subscribe role and d0 the emitter, with a(1) pushing a value and a() completing. Other classes that build observables are moving to io.reactivex names. Examples are CurrentTimeSource, which now uses onNext on an ObservableEmitter, and the import fragment. So this class should do the same, with ObservableOnSubscribe<Int>, ObservableEmitter<Int>, onNext(1) and onComplete().

The order must not change. The clear runs first, then exactly one value of 1, then completion. The comment still refers to emitter.a(1), so its wording probably wants a touch. I still need to check the override name a against what ObservableOnSubscribe declares, since CurrentTimeSource overrides subscribe. A test should subscribe once and assert three things. The wallet table is empty, a single 1 arrives, and the stream completes.